The field in SWUpdateManager that holds the calendar show entries is misspelled "dataFeedCalalendarShow", with a doubled "lal". It makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. The field should be spelled correctly, "dataFeedCalendarShow", everywhere it is used in this class. The update manager's behavior must not change: when results are delivered, when errors are reported, and how state is reset.

The manager keeps the show entries from the calendar query in a field with a stuttered name, dataFeedCalalendarShow. That field is assigned when the shows query completes, while the manager is in SW_UPDATE_DYNAMIC_STATE and showTicket is non-null. It is passed to m_delegate.updateManager together with ridesData once both dynamicDownloadRides and showTicket are cleared, and then nulled. The error path also checks it: the error is reported only when both it and ridesData are null. The typo is purely in the name, but anyone grepping for "CalendarShow" or writing new code against the field will trip over it.

I'm renaming the field to dataFeedCalendarShow and updating every reference in the class: the declaration, the delivery branch, the null check in the error branch, and the assignment from entries in the query callback. I'm not adding an accessor or changing visibility. The field is package-private, so in principle another class in the same package could touch it. I still need to confirm that nothing outside this file refers to the old name. If something does, it has to change too or the build breaks. No other file is part of this change, so I expect there are no such references.

There are no behavioral edge cases, because the logic around the field stays the same. The compiler is the main check. Any existing tests of delivery, partial-result handling and error reporting should keep passing as they are. A test would only need to confirm that the delegate still receives the show entries and rides data together.